When migrating SAP adapter publisher and subscriber activities, the adapter service file ("path#prefix.ServiceName") is looked up under the Eclipse target project's location instead of the older source project being migrated. Because the file is not found there, deployment data and IDoc details come back empty. The lookup should use the source project's directory.

Right now the two deployment-data helpers in PublishToAdapterMigrator build the file path from proj.getLocation().toString() plus the part of adapterService before "#". That proj is the IProject from SAPUtils.getIProject(context), which is the workspace project we are migrating into. The adapter configuration we need lives in the older project, so the path probably points at a file that does not exist yet. The inbound helper's doc comment says a missing file gives an empty map, so the failure is quiet and the migrated activity just loses its settings. The fix is to build the path from context.getSourceProjectDir(). AdapterSubscriberActivityMigrator has the same construction in two places and needs the same change. The inbound helper's comment should also say the path resolves against the older project's directory.

I'm leaving the proj lookup in place, since it may still be used further down in these methods, and that needs a look before anything is removed. I also need to check how getSourceProjectDir ends, with or without a trailing separator. entireString[0] probably starts with "/", and concatenating onto a dir that already ends in "/" may give a double slash. SAPUtils.getFile likely tolerates that, but I should confirm. A test should point the source dir at a fixture with an adapter file and the target project elsewhere. It should then assert that the inbound map is non-empty and the IDoc name is resolved.